The Realm proxy classes for our models wrap values in casts that do nothing, such as `(int)` around `getInt` or `(String)` around `getString`. These clutter the code and raise redundant-cast warnings. The casts should go, and parsing behaviour must stay exactly the same.

In RmHasReadInfoRealmProxy, the createAt field is filled in two places: from a JSONObject and from a JsonReader. In the JSONObject path it gets `(int) json.getInt("createAt")`, and in the reader path it gets `(int) reader.nextInt()`. Both methods already return `int`, so the cast changes nothing and only adds noise and a redundant-cast warning. I'm dropping the cast and passing the return value straight to `realmSet$createAt`. The null check and its `IllegalArgumentException` stay the same, and so does the rule that skips unknown names. I'm not putting in a `@SuppressWarnings("cast")`, because that would hide the clutter and leave it in place.

The same pattern shows up in the sibling proxies: RmVideoInfo, RmLikeInfo, RmFriendInfo and RmVideoFeedsInfo. They have `(String)`, `(long)` and model-type casts in getters, setters and `createObject` calls, so I'll clean them up together and keep the style consistent. Nothing about behaviour changes. The existing JSON import tests should keep passing, including the ones that set createAt to null and expect it to be rejected.